The product list screen cannot load products by category, because the background loader that fetches and sorts them no longer matches the product DAO's members and does not compile. It should read the selected app edition from the DAO's preferences, load the category's product list, and build section headers for the alphabet and exhibitor sorts. The category list must work again, with success and failure reporting unchanged.

`ProductDao.getProductListByCategory(categoryId, sortByType, refresh, handler)` now hands its work to `ProductListLoader` on a new thread. The DAO exposes `dataManager`, `db` and `appPreferences` as public values, and `getAlphabetSortBy` is public. `ProductListLoader` still calls `dao.appPreferenceManager`, `dao.getProductsByCategorySorted` and `dao.getAlphabetSections`, and none of these exist on the DAO. So I point the loader at `appPreferences.selectedAppEditionId`, at the three-argument `getProductListByCategory(appEditionId, editionId, sortOption)`, and at `getAlphabetSortBy`. The sibling loaders and `MyProductListTask` get the same treatment, so every caller reads the edition the same way.

There is also a typing problem. `getAlphabetSortBy` returns `SparseArray<ProductSection>`, and Kotlin generics are invariant, so that value cannot go into a `SparseArray<Parcelable>`. The exhibitor branch probably returns its own section type as well. Declaring `sections` as `SparseArray<out Parcelable>` lets all three `when` branches fit, including the empty default, without casts. I still need to confirm that the bundle call later in the loader accepts the projected type.

The rule that decides success after a failed download stays as it is. Tests should check three things: the alphabet sort gets alphabet headers, the exhibitor sort gets exhibitor headers, and any other sort gets an empty array.